Several Robolectric test classes for the matching screens and related activities each keep their own private helper that waits for a toast with a given text. They also lean on the match fixtures for resetting preferences and for finding a RecyclerView, even though neither has anything to do with matches. The duplicated toast wait and the misplaced general helpers make the tests harder to read and keep in sync. The tests should share one general-purpose way to wait for a toast, reset preferences and locate a list view, and every test should keep asserting exactly what it asserts today.

Right now SuyanFragmentTest, like XinDongFragmentTest and LookPhotoActivityTest, defines a private toast(String) method. That method calls TestSupport.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). MatchScuessActivityTest writes the same lambda inline. Every one of these classes also calls MatchFixtures.freshPrefs() in setUp and tearDown, and some call MatchFixtures.list to pull the RecyclerView out of a container.

Resetting preferences, waiting for a toast and finding a typed view are general test plumbing, not match fixtures. The toast wait is already copied into at least four places. So the plan is a waitForToast(String) on TestSupport and freshPrefs on TestSupport, plus a generic find(View, Class) there in place of the RecyclerView-only MatchFixtures.list. A typed find is more useful than another RecyclerView-specific helper. I could have moved just the private toast helper into MatchFixtures, but that would put even more general plumbing in the wrong class.

Inside SuyanFragmentTest, each toast(...) call becomes TestSupport.waitForToast(...) with the same string. The private helper and the ShadowToast import then go away, and setUp and tearDown switch to TestSupport.freshPrefs(). The order of clicks, dialog answers and balance checks stays exactly as it is. LookPhotoActivityTest still calls ShadowToast.reset() before a second "没有更多数据了" wait, because the latest toast would otherwise already match. So waitForToast must compare against the latest toast and do nothing more, or that reset stops doing its job. In TestSupport, freshPrefs has to behave just like the MatchFixtures version. Whether MatchFixtures.freshPrefs and MatchFixtures.list can then be deleted depends on remaining callers in files I still need to check.

The new helpers carry no behaviour of their own, so no new test is needed. The existing suites passing unchanged is the check. What they must go on proving: the exact toast texts "正在匹配中", "余额不足,请先充值" and "购买成功,可以继续匹配了", the balances after each purchase, and that the cancel button shows once matching starts.